In ComboboxControl.initializeView, the view cast to ComboboxControlView is held in a local named view2. That name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with no change in behaviour.

Right now initializeView casts the incoming View to ComboboxControlView and stores it in view2. Through that local it sets the header and footer text from getControlDescription(), attaches mOnItemSelectedListener to the spinner, and installs mComboboxAdapter. It then calls refreshView, because setting the adapter selects the first item and the current value has to be selected again. Nothing here is wrong. The only issue is view2, a name that suggests "a second view" instead of saying what the local is. I'll rename it to comboboxView, which matches the cast type, and use it at every place in the method.

This is purely a rename. The calls stay the same, in the same order, so the reselection after the adapter is set works as before. Since the local is scoped to this method, nothing outside depends on its name. No new test is needed. Any existing check that the stored value is still selected after initializeView should keep passing as it is.